When loading the recently watched list fails, the recommendations section never loads, and the recently watched header and list stay on screen with no data. A failure of the first section should hide that section and still show recommendations, so one failing request does not blank the whole screen.

In setData, getRecentlyWatched and getRecommendations are chained: the recommendations request is only issued from inside the first handler's onResponse. That same onResponse already hides tvCW and recyclerViewCW when the data turns out to be empty. onErrorResponse is empty, though. On a VolleyError nothing runs: the recently watched views keep their visibility with nothing in them, and recommendations are never requested.

The simplest fix is for onErrorResponse to call onResponse with an empty JSONArray. That reuses the existing empty-data path, which hides the recently watched section and then goes on to fetch recommendations. I would rather not duplicate the hiding logic or pull out a helper. I also keep the requests sequential instead of running them in parallel, because the shape of the flow stays unchanged that way. The comments describing the chaining need updating to match. A test should simulate a failing recently watched request and check two things: that both recently watched views are GONE, and that recommendations are still requested and displayed.